Panning or zooming the map screen loads nothing today. `loadRegion` starts a background coroutine that does no work, so no clusters, networks, vehicles or trips appear for the visible area. The map view model also no longer matches the current repositories, the shared error handler or the user state, so it fails to build.

The wanted outcome is that each region change fetches the map data that fits the user's login state and the zoom level, and that fetch failures are still reported through the global error handler with their existing message ids. Scanner flows keep working.

`loadRegion(region, radius, loginState)` launches on `Dispatchers.IO` and returns with an empty body. Nothing ever calls the fetch helpers for a region. `fetchStations`, `fetchRentals`, `fetchVehicleDetails` and `fetchMapObjects` each call a repository (`fetchMap`, `fetchNetworks`, `fetchMap2`, `fetchPublicNetworks`) and report a nonzero `seconds` to `globalViewModel.handleError`. They are private and nothing reaches them. The choice between them already lives in `stateBranchTask`, an extension on `MapViewModel` in another file of this package. Per its comment, it branches on whether the user is logged in and on whether the zoom is below 10. Every state other than `LoginState.Login` takes the second branch.

I want `loadRegion` to call `stateBranchTask(loginState, radius, region)` and nothing more, so the branching rules stay in one place. I could copy the `when` into `loadRegion`, but then there would be two branchings that can drift apart. Because the logic sits in a top-level extension, it only reaches members that are visible outside the class. So the fetch functions, `loadVehicles` and `setState` have to drop `private`. `stateBranchTask` and `statusCheckAltTask` have to go from private to internal. The state-step extensions that the fetches call are probably defined elsewhere in the package, and they should be internal too. `applicationContext` becomes a `@JvmField` property so those helpers can read it.

The build breaks come from moved and renamed collaborators. `ApiHolder`, `AppServices`, `SerialRepository`, `LocaleProvider` and `ApiContext` now live in other packages. `handleError` takes `result` and `errorId` instead of `response` and `messageKey`. The current user id is `getUiState().userInfo?.id`, not `getSettingsState().user?.userId`. The cluster provider's detail call is `loadDetail(id = …)`. The trip detail types are now named `TripDetailsModel` and `TripsDetailsSuccess`. I plan to alias them to the old `VehicleDetails` and `IndexedSuccess` names instead of renaming every use in the body. The error ids must stay exactly as they are, because they identify each failure.

The QR scanner code in this class needs its steps as extensions on `QrCodeScannerViewModel`: open a URL, open consents, show a vehicle's location, set the region, sync or load a cluster's ticket, and close. Each one runs the matching effect block in the package, such as `UrlNavigationEffect` or `CloseEffect`. The denial and load-error cases delegate to `statusCheckTask`, `statusCheckAltTask`, `logoutTask` and `closeAndReloadTask`. I still need to check that the argument order of each effect matches what the effect expects.

Some edge cases stay as they are. The code that reads the user id runs on the IO dispatcher, and `globalViewModel` is lateinit, so it must be assigned before `loadRegion` is first called or the read throws. In `loadVehicles`, a failed detail load with `seconds` equal to 108 is deliberately not reported. The saved set of visible trips is replaced, not merged, and nothing is saved when there is no user id. The new `LocaleProvider` accessors store these as "<userId>_<tripId>" keys.

Tests should cover the dispatch in `loadRegion`. With `LoginState.Login`, only the logged-in repository calls should happen, and the zoom decides whether the map call or the networks call runs. With any other login state, only the public calls should run. For each fetch, a response with `seconds != 0` should reach `handleError` with the right `errorId`, and a zero response should not. Another test should check that a 108 from `loadDetail` is dropped silently while other failures are reported.